When a box-pushing level is finished slowly, the rank line in the result popup ("超越了…%的小伙伴") does not show a sensible low value. A two-minute run should read as beating 1.0% of players, so the score feels tied to how long the level actually took.

The result popup already opens when the last push solves a level, and the next level unlocks. The weak part is the rank text in tv_score_rank. I expect the percentage comes from the elapsed play time, and for long runs it probably falls outside a sensible range, or it does not follow the real time at all. The rule I want is that a long run settles at a floor of 1.0%, and that the value is formatted with one decimal place. I also want the elapsed time read from SystemClock rather than wall time. That keeps the rank consistent on the device, and it lets Robolectric drive the clock.

The test in BoxLevelActivityTest needs to pin this down. Before the three taps that solve the level, it moves ShadowSystemClock forward by two minutes. It then reads tv_score_rank from the latest popup window's content view and asserts the exact string "超越了1.0%的小伙伴". Fast runs and the middle of the range still need a look, so that the clamp only affects slow runs.